Several methods on the storage file interface have names that say something other than what they do. copyTo copies nothing and only reports whether two files are the same. getMimeType returns an absolute path, getRelativePath returns the real path, and getParentFolder returns the real file rather than a parent. Because of this, code such as the app data link and move check is easy to misread, and someone could change it wrongly. Each of these methods should be named for what it does, and behaviour should stay exactly as it is.

In AppDataLinkTask, the loop over package folders skips entries whose getRelativePath starts with "/data", then takes getParentFolder and checks it against the old path with a plain prefix test. The move prompt appears when oldPath.copyTo(toPath) is false. Read by name, that looks like a failed copy. In fact copyTo in FileItem and ArchiveFile writes nothing and only compares path and real path. getParentFolder builds a file from the real path, and in ArchiveFile getMimeType assembles the archive path. The fix is to name the four methods for what they do: isSameFileAs, getRealPath, getRealFile and getAbsolutePath. I could keep the old names as thin wrappers, but a name like copyTo would go on suggesting a side effect, so I rename them outright.

The methods live on the StorageFile interface, so every implementation and caller has to follow. That includes ArchiveFile, FileItem, FileFactory, PermissionCheckTask and probably others that still need a look, along with comments that quote the old names. A test should confirm that nothing changes in behaviour. isSameFileAs must be true for an equal path or an equal real path, false for null, and it must write nothing. hasDifferentName must keep working as before. The move should be offered only when the old and new app data folders are different files.